Several screens that use pull-to-refresh lists, grids, scroll views and web views refer to the library's refresh-mode enum and its two-way refresh listener by the unclear single-letter names k and o. This affects the JD rebate tab, the shop tabs, my rebates, search results, goods lists and in-site search. Readers cannot tell what `k.BOTH` or `implements o<GridView>` means without opening the library. These screens should use the library's readable type names, so the code states its intent plainly. Refresh behaviour must stay exactly the same.

JDBackFragment implements `o<GridView>` and passes `k.BOTH` to `gvGoods.init`. In `initWebView` it also registers an anonymous `o<WebView>` on the web view, and that listener overrides `onPullDownToRefresh(PullToRefreshBase<WebView>)`. From those callbacks and the constants BOTH, PULL_FROM_START and DISABLED, `o` is the pull-to-refresh listener with separate down and up callbacks, and `k` is the refresh-mode enum. The nested types `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2` name these directly. Nothing is functionally wrong here. The issue is purely that the names hide what the code does.

I'll import `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2` in place of `k` and `o`. That way call sites read `Mode.BOTH` and `OnRefreshListener2<GridView>`. Writing `PullToRefreshBase.Mode` in full at every site would also work, but it is noisier, and the file already imports `PullToRefreshBase` for the callback signatures. The method bodies stay untouched, so `onPullDownToRefresh` and `onPullUpToRefresh` keep their behaviour. The library classes must really expose these nested types with the same members before this compiles. The library jar or sources still need a look to confirm that, and also that nothing else depends on the short names.

The same rename has to land in every user of the short names: ShopFragment, MyFanLiFragment, S8Fragment, GoodsListFragment and SearchInSiteActivity. SearchInSiteActivity also switches modes at runtime through `sc.setMode` with BOTH, PULL_FROM_START and DISABLED. A build is the main check. After that, a quick manual pull-down and pull-up on a grid, a list and the JD web-view fallback should confirm each still triggers its refresh.